Several writers in this class open a file, append text, and never close the writer. Because nothing is flushed, the file can end up empty or cut short. The birth-year methods format the current year with the week-based year pattern, so around New Year they can compute from the wrong year. On API 28 and later, every process-cmdline method fetches the process name and then discards it, so nothing is written on newer devices. Each method should leave its file complete, use the calendar year, and on API 28+ write its process-name record as older releases do.

Every method here follows one pattern: build a string, check that a target file exists, open a FileWriter on it (which truncates), and append the string. None of them closes the writer. FileWriter buffers its output, so without a close or flush the appended text may never reach disk and the file is left truncated or empty. That covers the birth-data writers, the display-density writers, and the pre-28 branch of each writeProcessCmdlinePid method.

The simplest fix that fits the existing code is to call close on the writer right after append, inside the same try block. Several methods declare the writer outside the try, as displayDensityCacheWriter and dataWriter, and the rest declare it inline. Both shapes take the same one-line addition, so I don't need to restructure any method. Nothing else in these methods changes: the existence check, the truncating open, and the contents of each string stay as they are.

The birth-year offset methods build their formatter with SimpleDateFormat("YYYY"). Capital Y is the week year, and in the last days of December or the first days of January it can be one higher or lower than the calendar year. The offset is subtracted from that value, so the written birth year is off by one on those days. Switching the pattern to "yyyy" fixes this. The formatter still uses the default locale and time zone, so the comment shrinks to say only that. This applies to First through Sixth. The week-year comment in Fourth goes away because the pitfall it warns about no longer exists.

The bigger gap is in writeProcessCmdlinePidFirst through Seventh. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and throw the result away, so newer devices never get a file. The comment in Third says this outright. The else branch already shows the intended result: append stringPid to processChacheFile if that file exists. For the 28+ branch I take the process name, add the method's numeric suffix, and write it to that method's own /sdcard/pid_ file under the same existence check, closing the writer afterward. The pairs are 4347 for Third, 1099 for Fourth, 5930 for Fifth, 4262 for Sixth, 1957 for Seventh, 2659 for First and 9892 for Second. The suffix goes straight after the name with no separator. I'm not adding a shared helper. Each method is already a self-contained copy, and I'd rather keep them parallel than fold seven variants into one.

Edge cases: if the target file doesn't exist, neither branch creates it, and that stays the same. getProcessName should return a non-null name on 28+, and concatenation would not throw even on null, so the branch won't crash. If append throws, close is skipped on that path because it sits inside the try. It's worth a look whether this project prefers try-with-resources for that. The sibling classes get the same treatment: missing closes, "YYYY", and empty API 28+ branches, and some of them use try-with-resources instead.

Tests should check that after each method returns, an existing target file holds exactly the expected string, which shows the writer was flushed. On API 28+, a pre-created pid file should contain the process name followed by that method's suffix, and a missing one should still be missing afterward. For the year logic, a fixed date in the week-year overlap, late December or early January, should produce the calendar year minus the offset.